Several job tests each carry their own near-identical helper that creates Alice's group with Bob the way the "new group" picker does: build a DiscussionMember, call DiscussionManager.createDiscussion, wait for the listener. Any change to how groups are created in tests then has to be made in every copy. The tests should share one group-creation setup that supports an optional template and more than one member.

In DiscussionManageJobsTest, createGroupWithBob builds a single DiscussionMember for bob in the test's domain. It calls DiscussionManager.getInstance().createDiscussion with an optional templateId and an OnCreateDiscussionListener that stores the result or throws an AssertionError on networkFail. Then it spins in waitUntil until the discussion arrives. QrcodeJobsTest and DiscussionNoticeTodoJobsTest repeat the same body with small differences: no template in either, and in DiscussionNoticeTodoJobsTest the failure message drops errorMsg and the helper returns only mDiscussionId. TestLogin already holds the shared login setup and waitUntil, so I'm putting a createGroup on it that takes the context, the domain, a list of member ids and an optional template, and keeping the picker's call exactly as it is.

I'm keeping the local createGroupWithBob in this file as a one-line delegate. Its default templateId of null keeps the existing call sites unchanged and still lets the template tests pass one in. The DiscussionAsyncNetService import becomes unused here and should go. Since the behaviour is meant to stay the same, the existing manage, template, QR and todo tests should keep passing unchanged. On a failed create they should still fail with the "create failed" assertion, which now carries the message text in every test.